Several of the composable lambda kinds in LambdaContentWithTag cast their captured values to classes that, in this build, mean something else. The media letter's playback state is cast as the voice recorder's PlaybackState, the item list as the lazy list's scroll state, and the call icon's and setting label's colours as the app theme and a palette of constants. The video surface is named through media3's MediaSource. The class therefore cannot build, or fails its casts at run time. Each kind should read its captured values as what they really are, so media letters, lists, call icons, labels and the search bar work.

LambdaContentWithTag is one class that serves many composable and suspend bodies, chosen by a kind switch. Each kind pulls two captured values out of primary and secondary and casts them. Several of those casts name classes whose names are already taken in the build. In kind 1, secondary is cast to PlaybackState, but that is the voice recorder's class, so it has no isVideo. The video call also passes MediaSource.EMBEDDED, and MediaSource here is media3's, which has no such constant. Kind 5 casts to ListState, which is the lazy list's scroll state, not a list of items. Kinds 16 and 22 cast to AppTheme and ColorPalette, which are the theme and a palette of constants, not a single captured colour. Kind 21 casts to CoroutineScope5, a name whose meaning is unclear. The scope it really needs is kotlinx's CoroutineScope.

The root problem is name collision. The fix is to give each captured value a type of its own that holds exactly what the body reads. One option is to reuse the existing classes and widen them, for example by adding isVideo to the recorder's PlaybackState or a colour field to AppTheme. That would mix two unrelated concepts in one class and leave the casts looking right while meaning the wrong thing. Instead I give each kind a distinct type. MediaPlaybackState holds isVideo and isPlaying. ItemListState holds the items and a change signal. VideoSurface is an enum holding EMBEDDED. Kinds 16 and 22 share ColorHolder, since both carry only a long colour. For kind 21 I import kotlinx.coroutines.CoroutineScope directly, because the search bar's action launches its collapse in that scope.

Kind 1 also calls a few helpers I want to straighten out while I am here. The video player should take Alignments.CENTER instead of Alignment2.DEFAULT. The loading branch should draw through CircularProgress.show with Sizes.size and SecurityScreens.accentColor instead of ProgressIndicators.circular, ModifierFactory.size and ThemeColors.accent. I still need to check that those replacement names resolve and keep the same argument order. The call passes a 32.0f size, a 3.0f stroke and the 438/56 flags unchanged, so only the names move.

Edge cases stay as they are. In kind 1, when playbackState.isVideo holds but playerData is still null, the body keeps an empty replace group so the slot table stays stable until the player arrives. Nothing about that branch changes. In kind 5, an item whose key is already in the holder is ignored. ItemListState.onItem clamps the index between zero and the current size before inserting, so an out-of-range index cannot throw. Its change flow has one buffered slot and drops the oldest value, so emit never suspends inside the lambda.

Beyond this file, the new types need to exist alongside it: Composables.videoPlayer must take VideoSurface, and PlayerData must wrap a media3 Player. Whoever builds these lambdas for kinds 1, 5, 16, 21 and 22 must pass the new types in primary and secondary. I should search the callers, because any that still pass the old classes would now fail the cast.

A test should build each of these kinds with the new captured types and check that it runs without a cast failure. For kind 1, it should check three cases: with playerData present the video path emits through videoPlayer, with playerData null the empty group is kept, and when the state is not a video the progress branch runs. For kind 5, it should check that a new item lands at the clamped index and that a change is signalled. For kind 21, it should check that the action launched in the scope collapses the search bar.